The abstract base class that every inventory entry extends is named Ability. That name is misleading. The same type is the parent of equipment, stackable materials, skills, missions, effects and player units. It is what the crafting rules in RuleEngine take and return, what the pickup codec reads and writes, and what the item panels display. Anyone reading a signature like mergeTriple(Ability, Ability, Ability, ItemManager) would assume it deals with skills. The base type should be called Item across the whole codebase, with the same behaviour everywhere.

In this class, the crafting operations all return the shared base type, and all but tryAdvance take it. mergeTriple combines three matching items into id + 3. tryEvolve checks the categories (weapon category 1, materials category 3), casts to EquipItem and StackableItem, and either raises value or shifts effectId. tryAdvance gates on forgeLevel < 5 and effectId < 6. tryCreateRelic requires category 3, kind 3 entries. tryCombineThree bumps three kind-4 materials to id + 1. The logic here is sound. The trouble is only that the base type is called Ability while it holds category, kind, id, cost and color for every inventory object.

I am renaming the type itself, not adding an Item alias or a subclass over Ability. An alias would leave two names for one concept, and the class is abstract and shared by everything, so a clean rename is the only thing that makes the signatures honest. In RuleEngine that means changing the return types of mergeTriple, tryEvolve, tryAdvance, tryCreateRelic and tryCombineThree, and the parameter types of all of them except tryAdvance, including the array parameters. The bodies stay the same: field accesses like category and kind and the casts to EquipItem and StackableItem do not depend on the name.

The rename has to reach every subclass declaration: StackableItem, StackItem, EquipItem, Effect, Skill, Mission and PlayerUnit. It also has to reach the covariant return types of copyWithCount, cloneItem, resolve and copyWithSlot, otherwise overrides stop matching. DataCodec's pickup encoding and decoding, the drop roll in FighterRoster, ResultHandler, ItemPanel's arrays and casts, and a comment in ItemPanel2 need updating too. Other references probably exist, so I will search for the old name to catch the rest. Since behaviour must not change, a test should pin down the existing rules: three id-2 items yield id 5, an empty array given to tryCreateRelic still produces item (2, 1), and a mismatch or null input returns null.